The vehicle settings screen's binding class looks up its views through `R.ViewIds` in the static block that fills `sViewsWithIds`. The app's resource class probably has no such member; view ids live under `R.id`. So the class likely does not compile, and the vehicle settings fragment cannot bind its layout. Several other fragment bindings have the same mistake. The binding should refer to the real id constants, so the project builds and each listed view (app bar, toolbar, title, guideline and the rest) is found and placed in its expected slot.

The static initializer of `FragmentVehicleSettingsBindingImpl` builds a `SparseIntArray` that maps view ids to slots 11 through 23 of the bindings array. The comment above it says slots 0 to 10 come from layout tags, with slot 0 being the root CoordinatorLayout. Each entry names its id as `com.sydelin.apps.customerapp.R.ViewIds.<name>`. In Android, the ids declared with `android:id` in a layout are exposed as `R.id.<name>`. A nested `ViewIds` class is not a normal part of `R`, so these references probably don't resolve. That alone would stop the module from compiling, which is why this screen and its siblings are broken.

The fix is to switch every `R.ViewIds` to `R.id` and keep everything else the same: the view names, the slot numbers 11 to 23 and their order, and the fully qualified `com.sydelin.apps.customerapp.R` prefix this file already uses. I could instead add a `ViewIds` alias that forwards to `R.id`. But that invents a parallel namespace that nothing else in Android knows about. It would also have to be kept in step by hand with every layout change. Pointing straight at `R.id` is simpler and matches how the rest of the toolchain names ids. Renumbering slots would be wrong. The fields the constructor reads depend on those indices, and the comment ties 11 to 23 to these specific views.

The same pattern shows up in the service-create, reminder-list, road-assistance-list and choose-dealer bindings. Those files use a bare `R` import instead of the full package path. The service-create binding also calls `navigate(R.ViewIds.action_serviceCreateFragment_to_serviceChooseDealerFragment)`, and that is a navigation action id, which also lives under `R.id`. Every one of these has to change together, or the build still fails on whichever file is left. I will search the whole project for any remaining `ViewIds` reference. Every name used still needs checking against an actual `android:id` in the matching layout. Names like `appCompatImageViewError_`, `textViewHeader_` and `textViewMessage_` have trailing underscores, which is unusual, and `vAdress` and `editTextSearchAssitances` are misspelled. These must match the layout XML exactly and must not be "corrected" here.

The first test is that the module compiles with no unresolved `R` members. After that, an instrumentation or Robolectric test should inflate the vehicle settings binding. It should check that the views at the mapped slots are non-null and have the expected types, such as `toolbar`, `textViewTitle`, `guidelineVertical` and `collapsingToolbarLayout`. A similar test for service-create should confirm that the dealer action navigates to the choose-dealer destination.